The client cannot ask the bearing provider for a fresh reading the way it can with other location sources, so heading has to be handled as a special case. The bearing provider also keeps its own listener collection, while the surrounding components are moving to one shared collection. Listeners registered the common way may therefore miss bearing changes and reset notices. The bearing provider should accept refresh requests like any location source and notify everyone registered through the shared mechanism.

Today the provider notifies a `listeners` collection in three places. Two are the geomagnetic seed path and the fix path: in each, after `setBearing`, a reading whose accuracy is below the compass threshold read through `PreferenceReader(settings)` triggers `onReset3` on every `BearingListener`. The third is `setBearing`, which stores the reading, sends the state, and calls `onBearingChange(bearing.bearing)`. Nearby components (the uploader and the GPS handler) are switching to `eventListeners`. I think that is the collection ordinary registration fills, which would leave this class notifying a list nobody populates, but I still need to confirm that in the base component. I am moving all three loops to `eventListeners` rather than keeping a parallel field, because two collections would need syncing and invite the same mismatch. The loop variable stays typed as `BearingListener`. If the shared collection can hold other listener types, that becomes a cast failure, and I need to check it.

I am also making the class implement the small refreshable-provider interface so callers can treat it like other location sources. That interface declares `requestUpdate()`, so I need to verify the class provides it, probably by re-emitting the current heading, and does something sensible before any bearing exists. A test should register a `BearingListener` through the normal path and confirm that `setBearing` delivers `onBearingChange` with the stored value. It should also confirm that a below-threshold accuracy fires `onReset3` on both paths and an accuracy at the threshold does not.